Several fragments and activities pass raw integers as data-binding variable ids, for example 322 for the view model and 185 for list entries. These magic numbers are hard to read and silently break whenever the generated binding id table is renumbered. The layouts then bind the wrong variable or nothing at all. Screens should refer to binding variables by name so the ids always match the current layouts.

Right now SetGoodsTypeFragment returns 322 from initVariableId and passes 185 to classList.addItemType for both item_choice_shop_type_c (template mode) and item_choice_shopo_type. The same pattern shows up in SetBannerFragment, BrandListFragment, ShopGoodsActivity and others, where 49 and 134 also appear. These are probably the values the generated BR class assigned to viewModel, entity, good and similar variables at some point. The BR class renumbers its fields as variables are added, so hardcoding them is fragile. I'll import com.melvotec.yiqishun.BR and use BR.viewModel and BR.entity. I won't define local constants, because they would carry the same staleness problem.

This only works if each layout actually declares the variable under the name I pick. I need to check item_choice_shop_type_c and item_choice_shopo_type for an "entity" variable, and the fragment layout for "viewModel". The other screens need the same check with their own names: evaluateVM, selfGoodsImageBean and good. A useful test inflates each item layout through the adapter and confirms the bound entity shows up. It should also confirm the template-mode click toggle still fires.